The password text field and the complexity-rules field are called with different parameter names depending on the screen. The same idea appears as text, inputText, textValue, field or password, and as hint, label or fieldName. Call sites should use one consistent set of names, so that the shared components read the same everywhere and are easy to reuse across screens.

In this UpdatePasswordScreen, MsmPasswordTextField is called with text, onTextChange and hint. ComplexityRulesField gets passwordComplexityRules, text, onTextChange and hint. Other password screens and dialogs call the same components with other names for the same things: inputText, textValue, onValueChanged, label, fieldName, complexity, complexityDetails, rules. Each copy has probably drifted from its own version of the components. The cure is one signature everywhere: value, onValueChange, labelString and complexityRules. value and onValueChange follow the usual Compose text-field wording, so I pick those over the local names rather than keep any one screen's choice.

Here the changes are only renames. The focusRequester modifier, the keyboardOptions with ImeAction.Next, and the onDone action that calls updatePassword all stay as they are. Every other caller also has to move to the new names, including EmailRegistrationScreen and the PasswordDialog variants. Some of those also rename SettingsDialogBase arguments to saveButtonAction and saveEnabled. There is no behaviour to test beyond a compile check that each call site builds, with values and labels still going to the right fields.